The generated RegexPatternModule pattern factories implement the project's own Provider2 interface and use its NullChecks helper, not Dagger's standard runtime types. Because of this they don't look like ordinary Dagger factories and can't be handled as such by code that expects them. They should implement Dagger's factory contract and use Dagger's null check, with the same observable behaviour: a non-null Pattern, or a failure on null.

Right now RegexPatternModule_BindDoubleSpecialCharsErrorPatternFactory implements ru.rt.smarthome.Provider2. Its static bindDoubleSpecialCharsErrorPattern passes the module's result through ru.rt.smarthome.NullChecks.checkNotNull. The class keeps only the module. It has no lazy holder or lock, so every get() runs the module method again. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull instead. Those are the types every other Dagger-generated factory relies on, so this aligns these classes with the rest of the generated code. I keep this a straight substitution rather than adding caching or changing what get() does. The non-null guarantee stays, but Preconditions throwing the same exception type as NullChecks still needs a check. I also import javax.inject.Provider and change the Javadoc to say "Provider", since that is now the interface the class fulfils through Factory.

The same swap applies to the sibling factories: SpecialCharsEndsError, FindCode, FirstCharacterUppercased, Email, ConfirmCode, CameraSerialNumber, Index and the rest. Comments that name NullChecks or Provider2 need updating too. A test should check that get() and the static method both return the module's Pattern, and that a null from the module fails.